Several methods assign a value to a local variable and use it on the very next line, and nowhere else. One example is a variable named height that actually holds a width. These locals add noise and can mislead readers. We want them inlined with no change in behaviour.

In CalendarFragment, the setup code computes the floor of PackageInstallChecker.getScreenWidth() into a local called height and then copies it into cellSize. The name is wrong, since the value is a width, and the comment already says cellSize is the screen width. In delete, docid exists only to be passed to CalendarUtil.deleteInCalendar. I'm assigning cellSize directly and passing String.valueOf(model.getID()) inline. The same pattern shows up in other places: the headers map in BaseApplication, the skin name in SettingFragment, and the params strings in BaseWebFragment. I'm inlining them all in one sweep so the cleanup is consistent across the project.

I'm not renaming height to width instead, because the field already carries the meaning and a second name adds nothing. Each call is still evaluated once and in the same order, so no side effects move. The bounds check in delete and the sequence of remove, notify and refresh all stay as they are. There is no new behaviour to test. Existing tests of calendar sizing and item deletion should pass unchanged.